The home screen's "more update books" request hands its mapping step a name that is really just another alias for the stream adapter, not the network-to-domain mapper. The response should go through the shared mapper, with mapping type 2, so the books come back correctly mapped.

In the fragment, the update-books request is built from fetchUpdateBooks. It is checked through CallbackAdapter, then mapped through RankingTabSubscriber(DataTransform(2), 28), then passed through DelayedDispatch(ModelMapper(22), 8), and finally recovered with FallbackFunction(12). DataTransform is being folded into the list of aliases for FunctionAdapter. FunctionAdapter takes a function plus a kind, so a one-argument DataTransform(2) no longer means "mapper type 2". The mapper that selects a mapping by its type integer is the class declared as "Maps network models to domain models". It is being renamed to ModelMapper2, and that is the class this step should name.

I could keep a separate DataTransform mapper class. I won't, because the aim is to collapse the scattered mapper names into a few ModelMapper classes. Other call sites, including the VIP daily rewards worker and the recommend and genre paths, switch to ModelMapper2 as well. The import has to change along with the call site.

Nothing else in the step should change. Type 2 stays, RankingTabSubscriber's kind 28 stays, and the later ModelMapper(22) step is left alone. It still needs a look whether ModelMapper still resolves to a class after the rename. A test should check that the update-books response is mapped with type 2 and still reaches the fallback path when it errors.